The code that builds the live status text for a connected slider picks its label by comparing the control type and the three-point status against bare numbers such as 3L, 4L, 5L, 0L, 1L and 2L. A reader has to rely on a nearby comment to know what each number means, and if the numbering changes elsewhere this code drifts without anyone noticing. The three-point, on/off and bus-communication branches should use the project's named values for control types and three-point states, while every mode and status still shows the same text as it does now.

In SliderValuesUtils the display logic branches on connectedSliderMode. A value of 3L means three-point control, where connectedSlider.currentThreePointStatus of 0L, 1L and 2L maps to the no-move, up and down strings, and anything else falls back to R.string.unknown_label. A value of 4L means on/off and reuses the same status field. A value of 5L shows only the bus name from R.string.actuatorConfigMain_combus. All of these are raw literals, and the comments above the block and in the mode 5 branch are the only things that explain them.

The project should already have names for these in ControlType (THREE_POINT_ID, ON_OFF_ID, BUS_COM_ID) and in ConnectedSlider (THREE_POINT_NO_MOVE, THREE_POINT_UP, THREE_POINT_DOWN), because this file is the only one changing. So I import them and use them, and I don't define local constants in this class, since that would just make a second copy of the numbering. I still need to check that each constant holds exactly the number it replaces: 3, 4 and 5 for the control types, and 0, 1 and 2 for the states. I also need to check that they are Long. The comparisons are against Long values, and Kotlin will not compile == between a Long and an Int, and a `when` on a Long subject with Int branch values will not compile either.

I'm keeping this change narrow. The on/off branch still matches currentThreePointStatus against a bare 0L. I'm leaving it as it is, because I'm not sure a named off/on value exists. It could get the same treatment later. The unknown fallback stays where it is in every branch. A test should check that the mapping is unchanged. Modes 3, 4 and 5 should produce the same strings as before. Three-point statuses 0, 1 and 2 should give no-move, up and down. An out-of-range status such as 3 should still give the unknown label.